The fragment that shows one letter at a time keeps its current letter position in a field named just `i`. That name says nothing, and it is easy to confuse with the loop counters used elsewhere. The matching Barakhari fragment has the same problem with a field named `j`. Anyone reading the Next/Back handling or the big switch has to work out what the single letter means. The position field should have a descriptive name that reads the same in both fragments, with the doc comments updated to match. Behaviour must not change.

Right now `i` holds the letter position, read from the "key" argument in onActivityCreated. `itemchange` switches on it to choose the picture and start the sound. The click handler moves it forward or back. Next advances only when it is between 0 and 35, releasing the player first, and wraps 36 back to 0. Back steps down only when it is above 0, and on 0 the current sound keeps playing. Nothing about the logic is wrong; the name is the only problem. In the Barakhari fragment, `j` plays the same role and is also loop-adjacent, since getdata's loops use `int i`. So I want one name, `index`, in both classes.

I'm renaming the field and keeping its type and visibility. The other option is a more specific name per class, like letterIndex or rowIndex. A shared `index` keeps the two fragments parallel, and the class context already makes clear what it indexes. In Barakhari the field is read in getdata, where the loops use their own local `int i`, so `index` doesn't clash with them. I need to update every use: the assignment from getArguments, the switch, the bounds checks at 0, below 36 and equal to 36, and the increment and decrement. I also need to fix the prose that names the old letter, meaning the class comment, the itemchange comment, and in Barakhari the comments that say "switches on j" and give examples like "j = 10" and "j = 35". The field has package visibility, so I should check whether anything else in the package touches `i` or `j` directly. That probably isn't the case, but it still needs a look.

A test should pin down that behaviour is identical. Starting at 35, Next wraps to case 0. Back at 0 leaves the player alone. An index outside 0 to 35 leaves the picture unchanged in itemchange and gives an empty list in getdata. A build with no leftover references to the old names is the main check.